On the splash screen, when WebView is missing or disabled, the alert that offers to install or enable it is built through opaque, unclear helper types and field assignments. It is fragile and hard to maintain. The alert should be built with the standard AppCompat dialog API. It keeps the same title, message, button labels and actions, and still cannot be dismissed with back or an outside tap.

Right now the WebView alert in SplashActivity comes from X6.n_2(this). Its builder field is cast to h.g_2, and single-letter fields are set on it: d for the title, f for the message, g and h for the positive label and listener, i and j for the negative ones, and k=false for non-cancelable. It is then shown through l(). Nothing about these names says what they do. The cast could break, or quietly mean something else, if those types change. The AppCompat AlertDialog.Builder in androidx.appcompat.app does the same job through named calls: setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton, then create().show(). So I import it and map each field onto its call. Everything else stays as it is: the "Alert" title, the two message texts picked by missingWebView, the "Install"/"Enable" action text, "Cancel", and the DialogButtonListener instances with indexes 0 and 1.

The early return on isFinishing or isDestroyed and the surrounding try/catch stay in place. DialogButtonListener has to be a DialogInterface.OnClickListener for the setters to accept it. That probably holds, but I still need to check it. A test should confirm that the dialog shows the right message and button text for each missingWebView case. It should also confirm that back does not close it, and that each button calls its listener with the expected index.